Filtering the colors list can crash the list or show the wrong items: the adapter's displayed list changes on a background thread while a search is still running, before the UI is told. The shown list should change only when filter results are delivered to the UI.

In `ColorsLoadedAdapter`, `performFiltering` runs on the filter's worker thread, yet it assigns its result straight to the `filteredList` field. The main thread probably reads that same field for the item count and for binding rows. So between that assignment and the notify in `publishResults`, the main thread can see a list whose size differs from what the RecyclerView was last told. That can cause inconsistency crashes or briefly wrong rows.

My fix is to build the result in a local value, hand it back only through `FilterResults`, and leave the field alone. Adding locking around the field would not help, because the real problem is that the change happens out of step with the notify, not how visible it is across threads. I still need to check that `publishResults` assigns `results.values` to `filteredList` before it notifies; if it does not, it has to. The existing behaviour stays as it is: an empty constraint returns the full `list`, a null constraint becomes the literal text "null", and matching on `colorName` is a case-insensitive substring test.

A test should pin down two things. Running `performFiltering` on its own must not change the item count. After results are published, the count and items must match the filtered set, for example "RED" matching lowercase names.